Share My Screen does not work end to end. The visitor-code screen shows a code, but when the bank's operator enters that code at the Glia console, nothing happens in the app. No engagement starts, and the customer is never told that the operator can see her screen. The screen should react to the operator's engagement for the bank's configured site, showing the operator's name and that they can see the app's screen.

Right now GliaVisitorCodeActivity subscribes through Glia.omnibrowse.on(Omnibrowse.Events.ENGAGEMENT) and passes an OmnibrowseEngagement to setEngagementAndStart. Nothing in the app ever delivers that event. GliaWidgets.configure is a no-op, and GliaWidgetsConfig keeps neither the site API key nor the site id. So no site ever gets an engagement that this screen could receive.

My plan is to route the screen through EngagementProvider.instance.subscribe, which hands back an EngagementResult. That provider is the same one configure now initialises with the site's key and id, so one object both holds the site and emits engagements for it. Keeping the omnibrowse listener would leave the screen tied to a channel nobody triggers. The builder has to record withSite and setSiteId, and build has to pass them on. A later configure replaces the site.

setEngagementAndStart still ignores any result after the first, so each activity instance starts only once. Its parameter type changes to EngagementResult. The test should open Share My Screen, read the six-digit code, and have an operator ("Dana") enter it. It should then check that the screen's engagement carries that operator's name and that the screen says "Dana can see this app's screen".